In the backup listing method, the local variable holding the fetcher's result is named `backupList`. That reads like the list of backups, but the variable is the whole result wrapper, and it sits right next to the real list obtained from `getBackupList()`. Please make the naming unambiguous without changing behaviour.

The method sets the current server GUID and asks `_backupRecoveryFetcher.getBackupList` for a `BackupListResult`. It stores that result in a local called `backupList`. Then it pulls the inner `List<Backup>` out with `backupList.getBackupList()`, stamps each backup with the vCenter UUID, and returns the wrapper. Having `backupList` be the wrapper while `getBackupList()` returns the actual list makes the null checks confusing to read. It is easy to mistake which null check guards what. The fix is purely a rename to `backupListResult`, matching the type name. I am keeping `backups` for the inner list, since that name is already clear.

Behaviour stays identical. A null result is still returned as is. A result with a null inner list is also returned untouched, and otherwise every backup gets `setVcenterServerUuid(vCenterUuid)`. The variable is local, so nothing outside this method needs to change. Any existing test covering the null result, the null list and UUID stamping should keep passing without edits.